Resource lookups in the charging detail screen, and in the other screens around it, go through several hand-kept holder classes. Strings come from ResourceStrings and drawables from ResourceIdsPrimary. Nearby files also use ResourceIds, ResourceIds2, AppAttrs and ColorRes. Each file has to know which holder a given ID lives in, and the holders overlap. That makes the code harder to read and easy to point at the wrong place. We want these screens to reference resources the standard way, through the generated resource class, grouped by kind. Every screen should still show the same text, icons and attributes as it does today.

Right now ChargingDetailActivity imports app.resources.ResourceIdsPrimary and resources.ResourceStrings. It pulls formatted strings like openingHoursFormat and availableSpotsFormat from ResourceStrings. It takes icons like icHoursCollapsed, icHoursExpanded and the icStatus* family from ResourceIdsPrimary. The other files in this sweep do the same with their own holders. ChargingUtils reads AppAttrs.themeTintAttr and ResourceIds2 labels. Step2VehicleColorViewGroup looks up view IDs through ResourceIds. The holders split resources along lines that are unclear from the names alone: "Primary", "2", plain "Strings". A reader cannot tell from a call site what kind of resource they are handling.

The need is to go straight to the generated R class in the resources package. Each reference then carries its type in the path: R.string, R.drawable, R.id or R.attr. In this activity that means replacing the two imports with a single import of resources.R. Each string call moves to R.string.<name> and each icon to R.drawable.<name>, keeping the existing resource names. The mapping in getUsabilityIcon stays as it is. AVAILABLE gets its own icon; UNAVAILABLE, RESERVED and OCCUPIED share the unavailable icon; anything else falls to the "other" icon. Only the qualifier changes. The same holds for toggleOpeningHours: collapsed when hoursVisible is true, expanded otherwise, then the visibility flip.

I could keep the holder objects and just point their members at R, so call sites would not change. But that keeps the indirection that causes the confusion, and the point is to stop routing through them. Replacing references file by file is more churn, but each change is mechanical. The compiler catches any name that doesn't exist under the expected R subclass.

The main risk is a name that lived in one holder but sits under a different resource type than I assume. A holder named ResourceIds2 holds strings in these files, such as resAvailableLabel and noVehicleTitle, even though its name suggests IDs. So I shouldn't infer the type from the holder name. I'll check each resource's actual type when I map it: string, drawable, id or attr. I also have to make sure the names match what the resources package generates. If a resource is declared with a different name than the holder constant, the holder may have been aliasing it, and I'd have to use the declared name. One more thing to watch in RalraTecActivity is that resources there also refers to the Activity property in resources.getString, and importing resources.R sits alongside it. Kotlin should resolve both, but I'll confirm it compiles cleanly.

Beyond this activity, every file importing these holders needs the same treatment. That includes ChargingUtils, Step2VehicleColorViewGroup, VehicleActivityNoVehicle on the Java side, RalraTecActivity and probably more. Once nothing references the holders, they can likely be deleted. Whether they still have other users needs a look before removing them.

Tests should pin behaviour rather than the refactor itself. getUsabilityIcon should return the expected drawable for each UsabilityStatus name and for an unknown string. ChargingUtils.statusIconRes and rangeResource keep their documented boundaries: values from 1 to 10 map to the first range icon, and zero, negative values and values above 100 fall to the default. The opening-hours and available-spots texts should still come out formatted. A build that succeeds across all touched modules is the real check that every name was mapped to an existing resource of the right type.